The account-editing test changes the nickname and signature and checks that both are saved, but never touches the age field. We want coverage showing that typed age input keeps only digits and that the saved value reaches the user record on the server. Without it, a regression there would go unnoticed.

Today the profile-edit test in AccountTest performs clicks on tv_nick and tv_sign and sets their text. It then taps tv_right_title to save and expects MainActivity. It asserts the nickname on the main screen and the signature in the server's "users" record for uid 1201. The age field, whose view id is oddly tv_birth, is never exercised. So neither its digits-only behaviour nor its persistence is checked. I plan to extend this test rather than write a new one, because it already reaches the edit screen and saves.

I clear the field first, since it may be prefilled. Then I commit "2-8" through onCreateInputConnection with a fresh EditorInfo instead of calling setText. That mimics keyboard entry, so a filter tied to input type or key listener probably gets applied. The test should pin two things: the field reads "28" right after entry, and the server record's "age" is "28" after saving. I still need to confirm the edit screen already filters and saves age. Otherwise those assertions will fail.